When a custom condition-parse class is loaded for an mc_ expression, its parseExpression method is sometimes not found, for example when the previous value is null. The call then fails as a condition-parse error. The right method should resolve reliably regardless of argument values.

Right now the resolver loads the class named by parseClass, creates an instance through its no-arg constructor, and calls MethodUtils.invokeMethod with only the argument array {execution, preValue}. That leaves the method lookup to infer parameter types from the runtime classes of the arguments. A null preValue gives no type to infer. A concrete execution subclass, or an overloaded parseExpression, also makes the match depend on how the lookup handles assignability. When the match fails, the exception is caught and rethrown as a condition-parse error naming the mc_ number, so a valid implementation looks broken.

I will pass explicit parameter types, AgentExecution.class and Object.class. This pins the lookup to one signature, which probably matches the one declared on IExtExpressionParse. I still need to confirm that signature. I could cast the instance to IExtExpressionParse and call it directly, but I keep the reflective call to avoid changing behavior for classes that only declare the method. A test should cover a null preValue and an AgentExecution subclass, and both should invoke parseExpression successfully.